The date-picker screens are hard to read because their parameters and locals carry meaningless names. In the outbound date screen, the reserve-day count that marks an appointment day after the end date is just `i`. The three per-grid argument bundles are `bundle`, `bundle1` and `bundle2`. The date-range check takes `paramString1` and `paramString2` and holds its formatter in a variable called `paramString`. The return-date screen and the click and handler helpers have the same problem.

I want these renamed to say what they hold, so the code can be maintained safely. Behaviour must not change at all.

Today `access$3600` takes the activity and an int named `i`. It hides the date layout, removes the loading fragment and builds three separate Bundles for three `DateGridFragment`s. Each bundle carries the pre-sale bean, the start, end and current dates, and `nextm` set to 0, 1 or 2. When `i > 0`, each bundle also gets an `appointmentdate` computed by `DateUtil.getSpecifiedDayAfterX(endDate, i)`. The Javadoc and inline comments already try to explain what `i` means, and that is a sign the name itself says nothing. The bundles are `bundle`, `bundle1` and `bundle2`. Those names invite someone to "simplify" them into one shared bundle, which the comment warns against because `setArguments` keeps the object.

I'll call the int `reserveDays`, since it is the number of days after the end date to mark. I'll call the bundles `firstGridArgs`, `secondGridArgs` and `thirdGridArgs`, so each name ties its bundle to its own grid and `nextm` value. The comments that mention `i` need to be rewritten to use the new name, including the example "i = 3". Otherwise the documentation will point at a variable that no longer exists.

In `isValidDateRange` the parameters are `paramString1` and `paramString2`, and the `DateFormat` local is `paramString`. That is actively misleading, because it is a formatter, not a string. The new names will be `fromDay`, `endDay` and `format`. The parsed results are already `fromDate` and `endDate`, so naming the inputs `fromDay` and `endDay` keeps the text and the parsed date clearly apart. I will keep the formatter local rather than making it a static field, since the comment explains that `SimpleDateFormat` is not thread-safe.

I considered going further: pulling the three nearly identical bundle blocks into a loop or a helper that takes `nextm`. The repetition suggests it. But that changes structure, and I want a change that is obviously behaviour-neutral and easy to review. So I'm limiting myself to names and the comments that reference them, and leaving the order of operations untouched. That includes the branch that only applies the appointment day when `reserveDays > 0`, the null check that returns true before parsing, and the `>` comparison that makes equal days valid.

The same naming debt exists elsewhere, and it should be cleaned up alongside this. `SelectReturnDateActivity` builds the same three bundles plus `maxCanSell`, so its bundles should get the matching `firstGridArgs`-style names. The anonymous-listener classes `SelectDateActivity$2` and `ShakeActivity$1`, `$2`, `$4`, `$5` and `$6` take `paramActivity`, `paramActivity2` and `paramString`. Those should become `activity`, `idProvider` and `eventName`, reflecting the `UniqueIdProvider` and `String` passed to the `OnClickRecordListener` super constructor. The handler `SelectDateActivity$1` needs its `paramActivity` renamed to `activity` as well. Inside those constructors `this.activity = activity` must keep its `this.` qualifier, because the parameter now shadows the field.

Since this is a pure rename, a test should pin down behaviour that already holds. For `access$3600` with `reserveDays` of 3, each of the three fragments should get `appointmentdate` set to the end date plus three days. With 0 or a negative value, the key should be absent. `nextm` should be 0, 1 and 2 in order, and each fragment should hold a distinct Bundle. For `isValidDateRange`, a null start should give true, equal days true, a later start false, and an earlier start true.